Several handlers in this class assign a placeholder value to a local and then overwrite it on the very next statement. This affects the about dialog, the share routine, the update check, the file-reading step and the WhatsApp button. The dead stores make the code harder to read and suggest a reset matters when it doesn't. I want these redundant initial assignments gone so each local is set once, to the value actually used. Every handler should behave exactly as it does now: same messages, same intents, same file names.

In these handlers the locals are declared with an initial value and then assigned again before any read. In the about case, _m and _t are set to "" and then immediately replaced by parent._about() and the Arabic title. The share routine declares _msgshear, _msgshearandroid, _msgshareios and _msgsheardes as "" and then resets them to "" again before building the message from the label name and _lvar's text. The update check does the same with _nameapp and _uri before _nameapp is built from the package name. _lines gets a fresh List instance that File.ReadList replaces on the next line. _bwatsapp_click sets _texturi to "" right before building the WhatsApp URL.

All of these are dead stores. The one that does any work is the List allocation, and nothing uses that object. I'll delete just the repeated assignments and leave the declarations with their initializers in place, since Java still needs definite assignment where a variable might be read on some path. I'm not restructuring the state machine or merging declarations into first use, because that touches more code than the cleanup needs. For _uri I still need to check that a real assignment happens before any read in the rest of the resumable sub. It is probably a field of the resumable class, so dropping the reset shouldn't change anything, but in a resumable sub a missing reset could leave a stale value across calls. I need to confirm that.

Nothing else needs to change. A check should confirm that the about dialog text and title, the share text with the version from _lvar, the server file name "<package>_Android.txt", the lines read from _nameapp+".txt", and the WhatsApp URL all match the current values.